The output-table preparation code computes a "difference between 6 (or 8) and the number of columns" in three column-padding routines and never uses it. It raises unused-variable warnings and suggests a calculation that does nothing. This should be cleaned up without changing how tables are padded.

In the padding routines of PrepareOutputData, each one returns early when colNames2 or colNames3 already has at least 6 columns (8 in the third routine). Otherwise it builds a temp array of Data22.length or Data33.length rows with 6 or 8 columns. Before building it, each routine stores the gap between the target width and the current column count in a local, df in one and dif in the others, with a comment above it. From what I can see, the filling loops iterate over the fixed width and never read that local. So it is dead code that only draws compiler warnings and implies the gap matters.

I'll delete the locals and their comments, not find a use for them. The loops already get their bounds from the fixed widths and the row lengths. The early-return guards stay as they are, so behaviour doesn't change. Related tidy-ups elsewhere (the lunch→launch renames, PageFormat constants, the redundant casts) are separate. A test should confirm that padding still yields 6 or 8 columns.